When DeviceInformation gathers device details with an open legacy camera, the camera is not released if anything fails along the way. Examples are building the camera strategy, computing the optimal preview size, or reading the parameters. The camera then stays held, and later attempts to use it can fail. The camera should be released on every path, success or failure.

Right now, with a non-null camera, the code builds a CameraStrategy through DefaultCameraStrategyFactory and records its toString. It then asks for the optimal preview size for the screen dimensions, reads camera.getParameters(), and sets the preview size on them. Only after all of that does it call camera.release(). Any exception in those steps skips the release. That includes a null preview size, which would throw on .width. The device stays locked to this process, and the caller probably cannot open it again.

I'll wrap those steps in try/finally and put the release in the finally block. I'm not catching the exception, so callers still see the failure. Only the cleanup is guaranteed. The parameters object is obtained before release, so returning it afterwards works the same as before. The Camera2 check that follows is left as it is. A test should make strategy creation or getOptimalPreviewSize throw and check that release is still called exactly once and the exception propagates. On the success path it should check that the prepared parameters carry the chosen preview size.